The scale settings navigation code still refers to the bottom sheet scaffold state through the opaque type `t_2` from package `e0`. A reader cannot tell what `$navController` actually is. That state should be typed as Compose's `BottomSheetScaffoldState` everywhere it is passed, so the navigation graph is readable and matches the screen that creates the state.

`ScaleNavGraph` is a `Function1` lambda. It captures the settings view model, a `u_2` navigator, a `t_2` called `$navController`, a `CoroutineScope` and the integration view model. The name `$navController` is misleading, because the actual nav controller is the `u_2`. The `t_2` value is the bottom sheet state that the scaffold host produces. In the host screen, `e0.o_2.c(new x_2(y_2.Collapsed), ...)` is being spelled out as `rememberBottomSheetScaffoldState` with `BottomSheetValue.Collapsed`, so `t_2` is `BottomSheetScaffoldState`. I am renaming only the type, not the field. The field name is probably read by the lambda body and by sibling lambdas, and I want this to stay a pure type substitution with no change in behaviour.

`ScaleNavGraph` passes the state on, so `DashboardContent`, `SaveAndNavigateBack`, `OnNavigationEvent` and `SaveSettingsAction` all need the same field and constructor types, or the call sites won't compile. Every remaining reference to `e0.t_2` in this flow still needs a look. A build that compiles the whole graph is the check. A test that opens the sheet and navigates back would confirm that the same state object is still threaded through.